Fragments import the view-binding delegate from several different places (app.binding, viewbinding, app.util.viewBindingDelegate). TelbeNexFragment should use the shared delegate like the other fragments. Its empty-state title should go through the current message-display call so behaviour stays consistent.

TelbeNexFragment imports viewBinding from app.binding. The calendar fragments being updated alongside it pull the same kind of delegate from viewbinding or from app.util as viewBindingDelegate, and all of them are moving to delegates.viewBinding. I switch this fragment's import so there is one delegate to maintain. The call site keeps the name viewBinding, so only the import changes. I still need to confirm that the delegates version takes the same bind-function argument and lifecycle handling as app.binding, and whether anything else still uses the old package before it can go.

In the empty-state branch, the fragment reports the title string to the message listener through this.sendMessage, as the comment says. I am replacing that with this.showMessage, probably the name the host or base class now exposes. I should check that showMessage exists on whatever `this` resolves to there and that it reaches the same listener. A test should show that an empty list makes the root visible and passes getString(title.first) to the message listener, and that a non-empty list hides the root.